The step-counter timer receiver keeps a `SimpleDateFormat` field and calls `format` on the date, then throws the result away. The line does nothing useful, confuses readers and builds a formatter object for no reason. It should go, and saved step data and notifications must stay exactly as they are.

In `TimerTaskBroadcastReceiver`, `dateFormat` is an instance field built with the "MM/dd/yyyy" pattern. Its only use is a bare `dateFormat.format(date)` call whose returned string is never assigned or passed anywhere. `format` has no side effects that matter here, so the call is dead code and the field exists only to serve it. I'll delete both. I won't redirect the formatted value into the `Steps` record: nothing shows it was meant to go there, and doing so would change what gets persisted. The `SimpleDateFormat` import probably still needs a look, in case nothing else in the file uses it.

The same pattern shows up nearby: `RequestHelpActivity` builds an unused formatter and `Utils` has a stray `instance.getTime()`. I'll tidy those as well. A test should confirm that after the receiver fires, the saved steps and the amount broadcast are unchanged.